The GPSHelper application class exposes its shared vibrator field as `mVibrator01`. The trailing "01" suggests there are several and makes the field awkward to find, though there is only one. The field should have a plain, descriptive name. Notification and vibration behaviour must stay exactly as it is.

GPSHelper holds a public `mVibrator01` field that it never assigns itself. NotifyListener.onNotify calls `mVibrator01.vibrate(60000)`, so something must set the field before a location notification fires. ShopListActivity, TemaiListActivity and ShopYaoActivity each do this. They fetch the system vibrator service and write it into the application's field. The numbered name reads like a leftover and implies more than one vibrator. I'm renaming the field to `mVibrator` in the declaration, in onNotify, and in the comment that mentions it.

This is a pure rename of a public field, so every writer has to change at the same moment or the build breaks. That means the three activities' assignments change too. Their local variables are also called `mVibrator01`. I'm leaving those alone to keep the edit small, since they are only locals. Behaviour does not change. If the field is null when onNotify runs, it still throws, as before. I'd check that the project compiles and that a triggered notification still vibrates.